The UI-settings proxy setters (toolbar, rotate gestures, zoom controls) each read a static codec field into an unused local, only so that the class gets loaded. This is dead code that confuses readers and keeps an otherwise pointless public field alive. The setters should only write the flag and make the call, so the leftover field can go away.

Right now setMapToolbarEnabled, setRotateGesturesEnabled and setZoomControlsEnabled each obtain a parcel, assign ParcelCodec.CLASS_INIT to a local named classInit that nothing reads, write the boolean as 1 or 0, and call with codes 18, 7 and 1. The field exists only to be read, and the toolbar setter even carries a comment saying so. The only effect is to make sure ParcelCodec is loaded. I don't see anything in these setters that depends on that class being initialized, since they only write an int. Still, I should check that ParcelCodec and ParcelHelper have no static initializer with side effects that something relies on.

I'll drop the reads and the now-unused import and keep the write-and-call order and the transaction codes exactly as they are. I could keep the field and just add a suppress-unused annotation, but that keeps the confusion around. The same pattern appears with ParcelHelper.RESULT_FLAG in the listener stubs, so I'll remove that too and delete both static fields. A test should check that each setter writes one int, 1 for true and 0 for false, and sends it under its existing code.